In HomeWebViewClient, two URL-handling paths each parse a URL into a throwaway variable named url1, used only to read its host. The name is confusing and adds noise to code that is already deeply nested. The cleanup should leave behaviour exactly as it is today.

Two branches of HomeWebViewClient follow the same pattern. Both run when the URL differs from activity.successLoadedUrl, is not a file:///android_asset URL, the network is available, and the scheme is http or https. In that case each branch calls Uri.parse(url), stores the result in url1, and then takes url1.host with an empty-string fallback as domain. Nothing else uses url1. Its only job is to hold a value for one line, and the name reads like a second URL string, which makes these nested conditions harder to follow.

I will fold both pairs into a single expression that parses the URL and reads its host directly, still falling back to an empty string. A null host therefore still becomes "", so the Facebook domain checks and the comparison against the host of activity.defaultURL see exactly the same values as before. I am leaving the repeated parsing of defaultURL alone to keep this a pure cleanup. No test needs to change, and existing behaviour for URLs with no host should stay the same.